When an alias entry resolves an attribute and the target path cannot be navigated to, the code still reads attributes from wherever the invoker is left. That can return a wrong value or listing. If the path is unreachable, the lookup should return nothing.

In AliasEntry, the GET branch calls cdToPath(invoker, path) and then reads attributes. With attribute caching on and a pathCache present, it calls invoker.lsa() and stores the map in pathCache. Otherwise it calls invoker.getAttribute(currAttrName). The list branch does the same with lsa() when the cache does not already hold the path. Each of these ignores the boolean that cdToPath returns. If the change of directory fails, the invoker is probably still at its previous location. The later read then returns attributes of the wrong node. In the caching case it also puts that wrong map into pathCache under the requested path, which pollutes later lookups.

I'll check cdToPath's result at all three call sites and return null immediately when it is false. Returning null matches what the method probably already returns for a missing attribute. Throwing would be an alternative, but it would change the contract for callers. The early return also keeps a bad entry out of pathCache. Tests should cover an unreachable path with caching on and with it off, for both GET and list. Each should return null, and the caching case should leave pathCache without an entry for that path.